After a winning spin, while the win is still being shown, the player can change the bet, and the pending win then pays out at the new bet instead of the one staked on the spin. Bet changes should be ignored until the win has been paid, so payouts match the staked bet.

Right now onBetDecrease and onBetIncrease in SummerGameLayer only refuse when m_Eng.m_bStartSlot is set. Once the reels stop and a win is being displayed, m_nMatchedPairCount is above zero, but the spin flag no longer blocks anything. So a tap on the bet button moves m_Eng.m_nBetIndex, and the payout that comes later probably reads the current bet index. The fix I'll make is to have both handlers also return early while m_nMatchedPairCount > 0. Adding the check where the bet changes keeps the payout code as it is. Snapshotting the bet at spin time would reach further into the engine.

The test spins a grid that hits pay line 0 and checks that m_nMatchedPairCount > 0. It then taps the bet button at (204, 18) four times. The bet index should stay 0 and the label should still read "1". After waitForResults, the coins should equal the starting amount minus the stake of 1 plus 100.